The door-exit events do not agree on shared names. Some import the move path and move action from `movement`, others from `move`, and one uses unclear single-letter names. Position is read as `posX`/`posY`, and the door timing targets differently named context fields. The wanted outcome is that every event uses one package for movement types, one naming for position, and one context target for the door or HUD effect. This keeps the scripted walks consistent and easy to maintain.

Event1201B, where the player walks up through the lodge door from the farm, currently imports `MoveAction` and `MovePath` from `movement`. It builds its two-point path from `player.posX` and `player.posY`. It times the door by calling `context.doorLayer.setDuration` with the walk duration minus 0.01. The sibling events each do this differently: Event1201A, Event1401A, Event1001A and Event312A use `movement`, `move`, unclear short names, `doorLayer`, `screen` or `camera`. I am settling on one scheme everywhere. The types live in `motion`, position is `x`/`y`, and the effect target is `context.stageHud`. Keeping per-event aliases would leave the inconsistency in place, so I rename at every call site.

In this file the logic should not change. The path still starts at the fixed pixel 336, 578 and goes 100 up. The 0.01 early finish stays. Only the field and package names differ. Because the rename touches many events, I still need to check that nothing else reads `posX` or `doorLayer`. A test should confirm that the player ends 100 units above the start and that the stage HUD duration equals the walk duration less 0.01.